The data-callback type is imported from many different packages across the codebase: app.core.callback, base.app.controller, base.mvp.callback, framework.core.controller, and others. BaseActivity still uses the old RequestDataCallback from app.core.callback. It should use the same single callback type as everything else, so the module builds and stays consistent.

BaseActivity's resume path checks CardRuntimeData's isGetPost flag. When the flag is set, it clears it and calls VipController.requestVipInfo with an anonymous RequestDataCallback<ReturnBoxP>, which overrides dataCallback and calls super. The wider effort moves every callback reference to one type, base.net.callback.DataCallback. BaseCameraActivity's takePicture, selectAlbum and camera now take that type, and so probably does requestVipInfo. The old app.core.callback import would then no longer match.

I only swap the import and the anonymous class's type. The override body stays the same. It relies on DataCallback still exposing dataCallback(T) with a concrete super implementation, so I need to check that in base.net.callback. I should also check whether requestVipInfo's parameter type changes with it. There is nothing new to test here. Compiling is the real check, along with confirming that the VIP info request still fires once per flag set on resume.